The saved-posts screen is hard to maintain. It calls the action bar and the fragment through unclear one-letter methods, f, d and i. It also uses presenter method names, handleBackPress and openFolder, that no longer match the presenter's API that the rest of the app is moving to. The screen should read clearly and keep behaving as before: the up arrow shows, the fragment is retained, Back is handled by the presenter first, and a folder passed in the intent opens once.

Right now the activity enables the home button with getSupportActionBar().f(true) and d(true), and it retains the fragment with .i(true). These calls are unreadable. Nearby activities such as UserActivity and FullPostActivity are getting the same cleanup, so this one should follow suit. The standard meanings are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setRetainInstance, so I'll name those directly. The presenter calls also need to track the renamed presenter API. The back-press check becomes goToRoot(): it still returns true when it consumed Back, and super.onBackPressed() runs only when it returns false. Opening the folder from the intent becomes onFolderSelected(folderId). I still need to confirm in the presenter that goToRoot keeps the boolean "handled" contract, because the whole back logic depends on it.

The surrounding flow stays as it is. The fragment is still looked up by R.id.saved_posts_fragment and cast to SavedPostsFragment. The "folderId" extra is still read with a default of 0 and removed right afterwards, so onResume doesn't reopen the folder every time. A test should check three things: Back inside a subfolder returns to the root instead of finishing, Back at the root finishes the activity, and launching with a folderId opens that folder only on the first resume. Other callers of the old presenter names probably need updating too.